The Series type exposes set:Integer,Concept, indexOf:Concept and clear: to scripts, and the neighbouring String, Integer and Date definitions carry a similar batch of extra script methods and operators. These don't fit together. String positions start at 0 and indexOf returns -1 when nothing is found, while Series positions start at 1 and a miss gives 0. They also widen the language surface without agreement on their semantics. I want these entries withdrawn so each type offers only its core methods until a consistent design is settled.

Right now SeriesDefinition registers set:Integer,Concept, indexOf:Concept and clear: alongside get, remove, length and the cursor methods. Each one maps to a public method on SeriesConcept. set writes into _contents at index minus one and calls changed(). indexOf returns the list position plus one, so a miss comes back as 0. clear empties _contents, calls changed() and also updateNavigationFans(). Compare StringConcept, whose documented rule follows java.lang.String: positions start at 0 and a miss is -1. A script author who mixes the two gets off-by-one surprises.

I'd rather pull these out than fix one convention and leave the rest published. Once a script depends on a method, its semantics are hard to change. So I'm dropping both the registrations and the Java methods they point to. I'm not leaving dead public methods on SeriesConcept. The same goes for the String methods, the Integer comparison operators and Date's static getToday:. With Date's constructor empty, its mn8JavaMethod import has to go too. equalsIgnoreCase stays on StringConcept as a Java method, but it is no longer registered for scripts.

Removing the Integer ==, >, >=, < and <= operators means those lookups on Integer will probably fall back along inheritance to RealDefinition. I still need to check that Real provides matching operators, so that integer comparisons in scripts keep resolving. The RulesTest case lookupFallsBackAlongInheritance goes, along with its StringDefinition import. Remaining tests should pin down two things: Series get, remove and the cursor methods still resolve, and a call to set:, indexOf: or clear: on a Series now fails lookup instead of reaching Java. Any scripts or docs that use the withdrawn names still need a search.